When a video already has subtitles in other languages but none in the requested one, the downloaded file is named after the first existing subtitle. That subtitle's language sticks, so "Show.S01E05.en.srt" leads to "Show.S01E05.en.<code>.srt". The new file should be named after the video, as "Show.S01E05.<code>.srt".

In NetworkVideoFile, when no subtitle in the target language exists, the destination is built from the full path of subtitleFiles.get(0). The code after that probably cuts off the last extension and appends ".<code>.srt". That only gives a clean result when the first subtitle has no language part. Any ".en" or similar in its name is kept. LocalVideoFile has the same flaw through subtitle.getName(), so it needs the same fix.

I still want that first subtitle's folder, but I take the base name from getOriginalFileName(), which is probably the name the video and its subtitles share. I add ".srt" so the later step that strips the last extension removes that suffix and not part of a dotted name like "S01E05". The path is joined by plain string concatenation. I still need to check that getParent() on the network file ends with a separator. A test should give a video whose only subtitle is "Show.S01E05.en.srt" and check that the target is ".../Show.S01E05.<code>.srt".